Standard Android attributes set on the custom spinner in XML (android:hint, android:text, android:textColor, android:textColorHint) are not reliably applied: some come back empty or are ignored. Layouts that rely on these platform attributes show the wrong hint, text or colors. All four should be honored, with the spinner's own custom attributes still able to override them.

The spinner reads the platform attributes through obtainStyledAttributes with an inline int array listed as hint, text, textColor, textColorHint. It then reads them back by index: hint at 0, text at 1, text color at 2 and hint color at 3. The framework expects that attribute array to be sorted by ascending resource ID, because it matches attributes against it by search. In that order the IDs are textColor, textColorHint, text, hint, so the current array is out of order. That is probably why some values resolve as null even when they are set in the layout.

My fix is to reorder the array into ascending ID order (textColor, textColorHint, text, hint) and update each getString and getColorStateList index to match: hint becomes 3, text 2, text color 0 and hint color 1. I could split the read into several single-attribute calls, but one sorted array keeps the code the same shape and keeps the order that the comment relies on. Platform values are still read first, so the custom attributes read from AttrIds.CUSTOM_SPINNER afterwards still override them. A test should inflate the spinner with all four platform attributes set and check that the edit text gets each one. It should also check that a custom hint or color still wins when both are given.